When a report is duplicated for another operator, the copy carries the literal text "null" in its customer and operator signer name fields. The app reads any non-empty signer name as "already signed", so opening the duplicated report shows a locked header: the edit button is hidden and the new operator cannot change the header of a report nobody has actually signed. A duplicated, unsigned report should open with its header editable, exactly like any fresh draft. A test should guard this so the duplicate flow does not regress again.

The signature check in `UtilityFile.esisteFirma` treats a report as signed when either `nomeFirmaCliente` or `nomeFirmaOperatore`, coalesced to an empty string, is not empty. Duplicating a report for another operator leaves both names set to the string "null". That string passes the emptiness test, so the check reports a signature that does not exist. The report view then probably hides `button_edit`, which is why the header of the copy cannot be edited.

I can fix this where the values are read or where they are written. Stopping the duplication from writing "null" would be cleaner in principle. But copies that already hold "null" would stay locked, and the existing test `rigaAggiuntaDallaFirmaDelRapportinoDuplicato` relies on the reset-to-"null" behaviour as it is. So I am changing the query to treat both '' and 'null' as "no name", using `not in ('', 'null')` on the coalesced values. A real NULL still becomes '' through coalesce and counts as unsigned. One edge case is a real signer whose name is literally "null", which is unlikely enough to accept. Any other place that decides signed-ness from these columns probably needs the same treatment, and I still need to look for them.

On the test side, the setup of the existing duplicate test is exactly what the new test needs. It creates a draft with `bozza()`, duplicates it to the first operator in the list, saves the dialog, and looks up the negative-id copy belonging to operator 2. I am moving that setup into a private helper, `duplicato()`, that returns the copy's id, and having the existing test call it. The new test opens that copy from the reports list and asserts that `button_edit` is VISIBLE. That pins down the exact symptom, a duplicated and unsigned report showing an editable header.